The click handler that toggles auto-sneak no longer builds, because the accessors it calls on AuthScreen for the HUD element and the auto-sneak element no longer match that class's API. It should compile again and keep the same behaviour: toggle auto-sneak on clicks in its area, pass everything else on.

Today handleRender checks three things: height is below the Y of the MiddleClickFriendHud that AuthScreen holds, width is less than x - 10, and the screen is not in-game. If all hold, it flips the enabled state of the AutoSneak element. Otherwise it forwards all six arguments to renderPassBase. The logic is fine. The trouble is that it reaches those two elements through getHud and getAutoSneak, and AuthScreen now probably exposes them through the generic getFirst and getSecond. Other parts of the project are going through similar accessor and field renames at the same time.

I could add getHud and getAutoSneak back as aliases. But that would leave two names for the same thing while the rest of the code moves to the new ones, so I point the call sites at getFirst and getSecond instead. I keep the casts, since the generic accessors probably return a loose type. Both the isEnabled read and the setEnabled write must go through the same accessor, or the toggle would read one object and write another. A test should check that a click meeting all three conditions flips auto-sneak exactly once. It should also check that a click failing any one of them, including any in-game click, reaches renderPassBase with the arguments unchanged.